When someone opens a one-to-one chat, there is no way to reach the chat settings for that partner from the chat screen. Users need a settings button in the chat toolbar. It should open the partner's settings page, where they can set a remark name and block the partner.

Today startChat builds an intent for app.chat.P2PMessageActivity. It passes only the partner's account under "account" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing tells the chat screen to show extra toolbar buttons, so the new settings route has no entry point.

The UIKit's session screen probably reads a SessionCustomization from its intent extras. I plan to subclass it with a settings button that routes to /module_message/MessageVquChatSettingActivity, passing the session id as user_id. The subclass then goes in with startChat's intent under "customization". I still need to confirm that key against the activity's extra name, and that the customization can be serialized for the intent.

Putting it in startChat means every caller gets the button without changing any code, and the non-Activity flag path stays as it is. A test should check that the intent carries both "account" and a ChatCustomization, and that tapping the button opens settings for that sessionId.